Across the app, the current router's MAC address is read through RouterInfo.getDescription(). Wherever that happens, the description field is treated as the router's hardware identity. It is used to compare against the saved login BSSID and the connected Wi‑Fi BSSID, to decide local versus remote mode, and as the prefix of per-router cache keys such as the Wi‑Fi strength, password-ok and saved-password flags. Code that means "the router's MAC" should read the router's MAC, so the intent is clear and no one mistakes a display description for an identifier.

In RouterUtils, isLocalMode and the SSID/token check both call AppUtils.isSameRouterMac with routerInfo.getDescription() as the router side of the comparison. The isWifiStrengthChecked/setWifiStrengthChecked and isRouterPwdOk/setRouterPwdOk pairs build CacheDataStore keys by appending "_wifi_strength" or "_router_pwd_ok" to the same value. Every one of these uses treats the description as a MAC. The same pattern shows up in RouterTask's local/remote decision, MainActivity's router switching and state sync, WifiPasswordEditor's saved-password key, and the time, SSID and network-id keys in WifiSetting and WifiBandWidthSetting. One debug log in RouterTask even labels the value "routerInfo.getMac()" while it actually prints getDescription().

The fix I want is to call RouterInfo.getMac() at each of these sites. I could add a local helper in RouterUtils or keep the description field and comment it. But the mismatch is spread across many files, and each call site already names the concept it wants, so calling getMac() directly is the clearest option. I am changing only the accessor. The null checks on routerInfo, the key suffixes and the comparison helpers all stay as they are. I still need to confirm that getMac() on RouterInfo returns what these sites expect. In particular, the persisted cache keys must stay readable after the change. If getMac() does not return the same string getDescription() did, existing flags like "<mac>_router_pwd_ok" would silently reset, and that would need a migration.

This has to land together across RouterUtils, RouterTask, MainActivity, WifiPasswordEditor, WifiSetting, WifiBandWidthSetting, and probably other callers. Otherwise some code would compare or store by one value and some by the other, and local-mode detection or cached flags would disagree between screens. I'll search the project for remaining getDescription() uses on RouterInfo to catch any I haven't touched.

Tests should check a few things. For a logged-in user, isLocalMode returns true only when the login-router Wi‑Fi is available and the current router's MAC matches the stored "login_router_bssid". A flag saved through setRouterPwdOk or setWifiStrengthChecked is read back by the matching getter for the same router. A null current router still yields false and writes nothing.